The system log page (function BSYS.0403) is meant for browsing and downloading the application's log files. Today it reaches well beyond them. The tree starts at the server's disk roots, and the tree, file-list and download requests accept any folder or file path at all. A path can also be saved as a favourite no matter where it points. The page should be limited to its own folders: those of its app path menu, JES_DEFAULT_PATH, and the saved paths. Requests for anything outside them should return nothing, and saving such a path should fail with "路径收藏失败!!".

Right now `getInstTree` answers the "root" node with `File.listRoots()`, and for any other node it lists `new File(node)` without checking it. `getLogFilesTreeByInst` lists `JES_DEFAULT_PATH` at root, but any other node passes straight through in the same way. `getLogFileInfo` lists whatever path it is given. The download handler streams any file that exists, and `addScFilePath` stores any string. Nothing ties these requests to the folders the page is really about. There is also a crash waiting: `listFiles()` returns null for a path that is missing or is not a folder, and both tree methods loop over that result directly.

I need one definition of the page's folders. It should match what the user can already pick in the UI, so it has three sources. The first is the app path menu values from `getJesSysInfo` for "log4jPath", "jesStartPath" and "other". The second is `JES_DEFAULT_PATH`. The third is the `OBJECT_VALUE` of each saved path from `systemlogService.getScFilePath()`. I skip blank entries and put the rest through `getCanonicalFile()` into a `LinkedHashSet`, so root keeps a stable order and duplicates fall away. A separate configured whitelist would be one more setting to keep in sync with the menu, so deriving the set from these sources fits better. The root of `getLogFilesTree` becomes this set instead of the disk roots.

For the membership check, I canonicalize the requested path and compare it with `Path.startsWith` against each folder. A plain string prefix test would count a sibling like "logs2" as inside "logs". Comparing the raw strings would also let ".." segments or links resolve to somewhere else. Canonicalizing resolves both, and comparing path components handles the sibling case. `getCanonicalFile` throws `IOException`, so the tree methods and `addScFilePath` now declare it. I recompute the set on every call. That costs a query per request, but on an admin page it keeps newly saved paths and config changes in effect right away.

Applying the check: the non-root branches of both tree methods list only paths that pass it. Both loops treat a null array as empty, which also fixes the crash. `getLogFileInfo` returns its empty list early. The download requires both `exists()` and the check, so a rejected request gets an empty body. `addScFilePath` refuses with "路径收藏失败!!". Saved paths count as folders, which could become circular. Requiring a new favourite to lie inside an existing folder breaks that loop: a favourite can only narrow, never widen. Favourites stored earlier that point elsewhere stay browsable, which seems acceptable.

The `JES_DEFAULT_PATH` listing at the root of the by-institution tree already stays inside a page folder, so that branch needs no check. The service side is worth a look as well. The tests will save and re-default favourites under new names, and the default-path SQL cuts the id at the first "_", which will not work with ids that contain underscores.

The tests should pin down the following. Root lists the log4jlogs folder and the app store path. Working fixtures now have to live under log4jlogs and keep working. For a temp folder outside all of these, both tree requests return "[]", file info returns "[]", and the download returns an empty body. Saving a favourite inside a page folder succeeds, and saving an outside path like "/tools/c" gets the failure message.